On the Lists tab, a My List row's options menu only lets you remove the item from the list. The menu also offers Download and Share, but picking either does nothing. The Download entry should act on the video's offline copy according to its state. With no copy, or a stopped one, it starts a download. A completed copy is removed. One in progress or waiting for Wi-Fi is stopped. Viewers without access should reach the subscription gate. Share should open the share sheet for the video or collection. This brings the tab in line with the rest of the app.

ListsFragment implements MyListAdapter.ActionListener. Today it handles adding and removing My List entries: it refreshes the list and shows a toast. The class comment says a row's options only remove it. The popup already shows "Download" and later "Stop" in the second slot, so the adapter probably calls downloadItem and shareItem on the listener. The fragment needs to do something real for those calls. I still need to confirm how the listener interface declares them, for example whether they have default bodies.

For downloads I will follow what the popup label implies and drive the work through DLManager. First I load the VHXVideo from DBManager by vhxId and return if it is not stored. If PermissionManager.hasPermission() is false, I send the viewer to homeActivity's subscription gate and go no further. Otherwise I look up the offline copy with DLManager.getOfflineVideoForId. If there is none, or it isStopped, I start a VHXVideoDownloadRequest. If DLManager.getStatus reports DownloadManager.STATUS_SUCCESSFUL, I delete the copy. In every other case it is in progress or waiting for Wi-Fi, so I call stop(). I am reusing the existing request and manager rather than building a new path, because the video screen's sync button presumably goes through the same classes. That keeps offline state consistent across screens.

The request's callback may not arrive on the main thread, so I post the result handling to VHXApplication.uiHandler. NOT_AUTHORIZED and NOT_FOUND go to the subscription gate. ERROR shows video_download_error. FORMAT_NOT_SUPPORTED shows video_download_unavailable. Any other result is ignored, because the popup re-reads the state the next time it opens. If the fragment is detached I return early, and homeActivity is used null-safely.

Share is simpler. ShareIntentBuilder gives buildForVideo, whose result may be null and so is shown only if present, and buildForCollection for VHXCollection. I branch on the item's type and ignore other list items. I also update the class doc to mention download and share.

For tests, the download helpers live inside DownloadsTest: roomOnTheDevice as its @Before, and privately runServices and complete. They should become top-level functions in that package so ListsFragmentTest and VideoScreenTest can use them, which means StandInTest.awaitMain must become public. The ListsFragment test should sign in, give the device room, and open the Lists tab. Picking "Download" on the first row should create an offline copy for video 105. After the services run, the same entry should read "Stop", and picking it should leave the copy stopped. A video-screen test could also pin the full path: download, complete, and play back from the local file.